Variable, class and template-camelcase names currently come out empty or null, so any output built from them is wrong. Variable names should be proper Java identifiers with Java keywords handled. Class names and camelcased template values should be camelcased with an upper-case first letter.

In ConversionWrapper, convertToVariable and convertToClass are stubs that return an empty string, and convertToTemplateCamelcase returns null. Anything that relies on them therefore gets empty or missing names. For variables, I delegate to the manager's convertJavaKeyword. Its doc comment will promise a camelcased name with a small first letter, so I still need to check that convertJavaKeyword really does the camelcasing and lower-casing and doesn't only rename keywords. For classes, I build on the variable result rather than the raw input, so keyword handling stays in one place. I then pass it to StringUtils.camelcase with upperFirst set, which drops underscores before letters or digits and upper-cases the next character.

The template camelcase helper uses the same upper-first camelcase directly. Edge cases: an empty value stays empty, because camelcase only touches the first character when the buffer has one. A trailing underscore is kept. A null value would throw, so callers must pass non-null. Tests should cover "order_date" giving "OrderDate" as a class, a Java keyword as a variable, and the empty string.